The dialog type returned by createActionPopup and buildActionPopup is named BottomButtonDialogView. That name describes its layout, not its role as a confirm-or-cancel prompt, and it misleads readers at every call site. It should carry a name that says what it does, with every caller updated so the build keeps compiling.

Many views call TalkUiManager's createActionPopup and hold the result as a BottomButtonDialogView. GroupNotificationDetailView does this in its event-17 delete branch, checks for null, and then sets content text and an OK listener. Other callers use the same class for delete confirmations, GPS-off prompts and removal prompts. UserStreamView also constructs one directly with new. Every one of these except the UserStreamView sheet, whose OK text is set to "知道了", uses it as a confirm dialog, so I am renaming the class to ConfirmDialog. I am not adding a wrapper or subclass, because that would leave two names for the same thing.

This is a rename only. The imports and the local variable types change. The method names setContentText, setOkClickListener, setCancelVisible, setOkText and getActionButton, and the null checks, all stay as they are. The TalkUiManager return types and the class declaration need the same rename. I still have to search the rest of the project for leftover references, including reflection or XML layouts. A successful compile is the main check.